Calling removeObserver on a SingleLiveEvent with the observer that was passed to observe does nothing: the observer keeps getting events until its lifecycle owner is destroyed. Callers should be able to detach an observer they registered, just as they can with plain LiveData.

Right now observe hands super.observe a fresh lambda that checks the pending flag with compareAndSet and then forwards to the caller's observer. LiveData only knows that lambda, so when a caller passes its own observer to removeObserver, LiveData finds no match and leaves the wrapper registered. I can't wrap by overriding removeObserver alone, because the wrapper object isn't kept anywhere. So I'll keep a map from each caller's observer to the wrapper I registered. In removeObserver I'll take the wrapper out of the map and remove it, falling back to the argument itself if there's no entry, which covers observers added through other paths.

Some edge cases: observing the same observer twice overwrites the map entry. Owner destruction calls this override with the wrapper itself, which is not a key in the map, so the map entry probably lingers until removeObserver is called. That is worth checking. removeObservers(owner) probably routes through removeObserver, but that still needs a look. A test should observe, then remove, then set a value, and assert that the observer is not called.